The QR countdown composable's parameters don't match the rest of the activation flow. It takes the QR content as a "payload" string and the ring's total as a raw count of seconds. Callers already work with a token and a Duration, so they have to convert at every call site. I want QrTimer to accept the token and a total Duration directly, so the names and types line up with the surrounding screens.

Right now QrTimer takes qrPayload: String and passes it to QrDisplay as payload. It also takes totalSeconds: Long and converts it with totalSeconds.seconds before handing it to CountdownRing as total. But timeLeft is already a Duration, so the signature mixes two representations of the same countdown. A caller holding a Duration has to turn it into whole seconds, and the helper then turns those seconds back into a Duration, which throws away any sub-second part on the way. Taking total: Duration keeps both timing values the same type and lets the function pass total straight through to CountdownRing. The Duration.Companion.seconds import then has no use left and can go. Renaming qrPayload to qrToken only matches what the value is. QrDisplay's own parameter stays payload.

Callers using named arguments such as qrPayload or totalSeconds will stop compiling. I still need to find every call site and update each one. Since the neighbouring activation screens are renaming their parameters at the same time, this fits with that work. A test should check that the ring's fraction for a given timeLeft and total matches the earlier seconds-based result when total is a whole number of seconds.